JCFile.read and URLDataSource each carry their own copy of the loop that reads a stream to its end as text. Other code that already has an open stream cannot reuse JCFile's loop. We want one shared routine for reading a whole stream as text, so the two copies can't drift apart.

Right now JCFile.read(Applet, String) opens either a URL against the applet's code base or a FileInputStream. It reads everything into a ByteArrayOutputStream in 4096-byte chunks and returns out.toString(). Any exception gives null, and a finally block closes the stream while swallowing any close error. URLDataSource has a private read(InputStream) with the same loop that closes the stream and lets IOException through. I'll make that stream version a public static overload in JCFile and have URLDataSource call it. The public overload propagates IOException, which URLDataSource's constructor needs. The applet/file method just delegates to it and keeps its catch-all that returns null.

One edge case: in the stream version a failure in close() now escapes. Through the applet/file path it still turns into null, so existing callers see no change there. Opening the stream happens before the new method is entered, so it never receives null and can close without a null check. Tests should check that the overload returns the full contents across more than one buffer and closes the stream even when a read throws. They should also check that the old method still returns null for a missing file.